The preference writer that saves the id lists (enabled_features, newsletter_asked, race_finish_shown, tracking_intro_shown, welcome_shown) joins each list through Kotlin's default-argument helper for joinToString. That helper is meant for the Kotlin compiler, not for calls from Java source, so this code is fragile to build against the standard library. The class should call the standard library's public API while storing exactly the same string format, a plain ";"-joined list. Users' saved preferences must keep reading back unchanged.

Each branch of the writer's switch builds its string with CollectionsKt.joinToString$default, passing ";" as the separator, nulls and a 0 for the other arguments and the mask 62, which leaves prefix, postfix, limit, truncated and transform at their defaults. The $default variant is the bridge Kotlin generates for default parameters. Java source should not depend on it, and it probably will not resolve cleanly from here. The reader in AppPreferences uses the same pattern with ArraysKt when it builds the "all features enabled" fallback, so it has to change the same way. Otherwise one side keeps the fragile call.

I'll call the public joinToString overload directly and spell out the defaults the mask stood for: separator ";", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and a null transform. Rewriting these call sites in Kotlin or adding a local join helper would also work. But spelling out the defaults keeps the call the same and makes it obvious that the stored format does not change. With limit -1, the "..." marker is never used, so long lists are never cut short. The persisted keys and putValue calls stay as they are.

Edge cases stay as they were. An empty list still stores "", and the reader treats that as "none". As the existing comment warns, an element containing ";" still would not read back as one element. A test should write a few lists, including an empty one and a long one, then read them back through AppPreferences and check the same elements. It should also confirm that with enabled_features unset, the reader's fallback string splits into every Feature value.